The pull-to-refresh handler on the clock-face screen, and many sibling listeners, call null-check helpers with single-letter names such as `Intrinsics.f`. It is unclear what they do or whether they resolve against the real Kotlin runtime. They should use the runtime's descriptive checks, so the code reads plainly and builds against the standard library.

Today `onRefresh` passes the captured `ClockFaceFragmentIC` (labelled "this$0") and the incoming `refreshLayout` (labelled "it") to `Intrinsics.f`. It then logs, calls `finishRefresh(1000)` on the `SmartRefreshLayout` and hands the reload to the fragment. The single-letter name hides intent. It probably does not match anything on `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter` for this job. I want the same two checks, with the same labels, called by their real name. Dropping the checks was an option, since the fragment field is set at construction. I would rather keep them so a null argument still fails at the same point and behaviour is unchanged.

The mapping has to stay the same in every sibling listener that uses these helpers: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The `Intrinsics` import in each file still needs a look, to confirm it resolves to the Kotlin runtime class. A test should check that refresh still calls `finishRefresh(1000)`, and that a null layout is still rejected before the log line.